The postpone-sleep dialog is built through AlertDialog.Builder calls with cryptic one-letter method names (h, g, c, a). It is hard to read and maintain. It should use the public, descriptive builder API and still show the same title, single-choice list, cancel button and behaviour.

Today the listener dismisses the current dialog and builds a new AlertDialog with the Info dialog theme. It calls builder.h for the title R.string.postpone_sleep and builder.g for the postpone-sleep choices with the current index selected. It calls builder.c for the cancel button with DismissDialogListener(0), then builder.a().show(). Those single-letter names don't say what they do, and whether they keep resolving as the AppCompat dependency moves probably needs a look. The readable equivalents are setTitle, setSingleChoiceItems, setNegativeButton and create. The same cleanup is going on in other dialog sites, which now use the named builder methods instead of poking AlertController.AlertParams fields directly.

I keep the arguments exactly as they are: same titles array, same selected index from UserSettings, same PostponeOrRouteClickListener(0, activity) and DismissDialogListener(0). That way picking an item still stores the value and resets the idle timer. I keep create().show() rather than show() so the flow matches the old code. A test should check that the dialog shows the postpone_sleep title, the current index pre-checked, and a cancel button that dismisses it.